The slideshow screen (PresenterFragment) does not build. It already extends the Hilt-generated base class, but its entry-point annotation does not declare which class that base should wrap. Other screens in the app declare this. The fragment also still calls its slide helpers the old way, handing itself in as an extra first argument, and those calls no longer match the helpers. Please bring it in line with the other injected fragments so it compiles and its thumbnail strip, pause overlay and page counter keep working as before.

PresenterFragment is declared with a bare @AndroidEntryPoint but already extends Hilt_PresenterFragment with the view-binding inflate constructor argument. Other fragments in the project are being moved to @AndroidEntryPoint(BaseFragment::class) with a matching Hilt_X superclass, among them PowerPointFragment, SettingFragment, IapDocFragment and PreviewPdfFragment. The explicit form is probably needed because the Gradle plugin's bytecode rewrite is not relied on, so the processor has to be told which base to generate against. Without the value argument, the generated Hilt_PresenterFragment would not pick up BaseFragment and its binding constructor. The fix is to pass BaseFragment::class and import it from framework.presentation.common. The alternative of extending BaseFragment directly and dropping the Hilt_ base would not fit that convention and would lose injection.

The second problem is the helper calls. updateUIPause, setNumberPage, upDateUISelect and showViewPause are all invoked with the fragment passed in as the first argument. That happens through `this` inside the adapter lambda and the safeDelay block, and through this@PresenterFragment inside the scroll listener and the click listeners. showViewPause is also called with a named isVisibleNew = false. These helpers now appear to take the fragment implicitly, as members or extensions on the fragment, so I drop the fragment argument everywhere. setNumberPage gets only powerPointAdapter?.itemSelect ?: 0, and both showViewPause calls pass just false, positionally. I still need to check the helper declarations to confirm the first remaining parameter of showViewPause is the visibility flag, so that a positional false means the same as before.

The fix has to keep the behaviour itself. A thumbnail tap still logs PP_Thumbnail_Tap, calls updateUIPause only while viewClick is visible, and then updates the page number. Scrolling rcThumb still calls updateUIPause only while the overlay is visible. Restoring prefUtil.PAGE still selects the thumbnail after the 200 ms safeDelay. I don't touch the back and cancel handling, which finishes lifecycleActivity. The scroll listener is the one spot where the old `this` would have meant the anonymous OnScrollListener, which is why it used the qualified label. Dropping the argument removes that risk.

Other parts must agree with this. The slideshow's hosting activity and MainFragmentFactory construct PresenterFragment with a PrefUtil, so the constructor stays as it is. PowerPointFragment now assigns PresenterFragment.documentID directly, so the companion has to expose that property. As a check, the project should compile with Hilt generating Hilt_PresenterFragment. On device, a tap on a thumbnail and a scroll of the strip with the overlay shown should both clear the pause state, and tapping viewClick or imvPause should hide it.